The pulsing scale animation setup in MultiHandler should spell out the raw integer values it relies on. Readers comparing it with logged or serialized animation state see numbers, not constant names. The comment should name the numeric pivot type, and the repeat mode should be written as its plain value. Behaviour must not change.

Right now the branch builds a ScaleAnimation from 0.5 to 1.0 on both axes, pivoting at the centre with Animation.RELATIVE_TO_SELF. It stores the animation in target, sets a 1000 ms duration and a y_2(10) interpolator, and sets the repeat mode through the named Animation.REVERSE. The comment explains the pivot but never says which integer the pivot type is. Someone matching this against numeric state has to look the constants up. In Android's Animation class, RELATIVE_TO_SELF is 1 and REVERSE is 2. So I'll note "pivot type 1" in the comment and pass 2 to setRepeatMode, to match the numeric framing.

This is a readability change only. Passing 2 is the same value as the constant, so the repeat mode is unchanged. I'm leaving the ScaleAnimation constructor arguments alone, since they already read clearly. I'm not adding a setRepeatCount call either, because this branch never sets a repeat count before it returns. A test should assert that target's repeat mode equals Animation.REVERSE and its duration is 1000 after this branch runs. That proves the literal keeps the reverse repeat mode.